Toggling the sixth community setting and binding the reaction count label both go through handlers that cast to the wrong types. The state holds a community permissions object and the target is the stream overlay, so these casts fail. Both should work against the real types.

In ValueSink's first branch, the handler reads the MutableState value, casts it to ToggleSettings and stores a copy made with mask 95. The default branch casts the target to ReactionOverlay before it assigns reactionCountLabel. The state probably holds a CommunityPermissions2, as ViewStateLambda's state does. The panel that owns reactionCountLabel is a StreamOverlayView, the same type ViewersListUpdater takes. So both casts point at the wrong classes. I could add adapters or conversions between these types, but a plain retarget is simpler. I will call CommunityPermissions2.copy$default with the same arguments and cast the target to StreamOverlayView.

Mask 95 has only the 32 bit clear among the low seven bits, so only the sixth field should take the new value. The other six fields probably keep their current values. ViewStateLambda already does the same for its fourth flag, with mask 119. A test should toggle each flag and check that no other field changes. It should also check that the overlay ends up holding the passed TextView.